The Alexa link-success screen is out of step with the rest of the app. It references binding fields that its layout binding does not expose. The "agree" button goes through a helper whose purpose is unclear, when all it should do is close the Alexa linking screen. The help page it opens is hard-wired. The screen needs to build and behave correctly again, and its help address should be overridable per environment, like the other help links.

Right now the fragment wires `mBinding.agreeButton` and `mBinding.contentText`, but the success binding looks up `ViewIds.btn_agreen` and `ViewIds.tv_content` and exposes them as `btnAgreen` and `tvContent`. The fragment has to use those names both in `initListeners` and where the HTML text is set. The button calls `a_2.a(LinkAlexaActivity::class.java)`, and it is unclear what that does. The intent is plainly to close `LinkAlexaActivity`, so I'll call `ActivityUtils.finishActivity` with that class. This matches the utilcode names the neighbouring web-view activity is moving to. The failure fragment probably needs the same field-name check, since its binding uses local names that differ from its fields.

For the help link, I'll read `alexaHelpUrl` from `System.getProperty("help.alexa.url", ...)` and fall back to the current address. That matches how the Google Home and IFTTT links are becoming overridable, and it leaves behaviour unchanged when nothing is set. I won't move it into `DeviceHelpUrls`, because that object maps device models to support articles and this is not a per-device link. One edge case: a property set to an empty string yields an empty URL rather than the default. The value is read once, when the fragment is constructed.

Tests should cover three things. Tapping `btnAgreen` finishes `LinkAlexaActivity`. Tapping anywhere on `tvContent` starts `WebViewActivity` with the "Alexa" title, using the default address when the property is unset and the override when it is set.